Sending items to the RecycleBin loses data when the bin already holds something with the same name. Deleting a.txt from one folder and later a.txt from another leaves only one of them in the bin, because the second file overwrites the first. Both should stay in the bin, each under a distinct name. Separately, moving a large file into the bin should always copy all of it before the source is deleted.

When the recycle-bin option is on, the delete loop builds the RecycleBin directory and hands each item to moveFile(). For a file, moveFile() writes a copy under the same name in dir, and a file already there with that name is overwritten. A folder is renamed into dir, which probably fails when that name is taken. So whatever the bin held under that name is lost or blocks the move. I want to free the name before calling moveFile(). I count up "(1) name", "(2) name" and so on until I find a name that does not exist, then rename the existing bin entry to it. The incoming item then keeps its plain name. I considered giving the new item the number instead, but moveFile() always uses file.getName(), so renaming what is already in the bin avoids changing it. If the rename fails, I throw an IOException so that this item goes down the same path as the other IOExceptions in this block (logged, loop continues), presumably, and nothing gets overwritten.

Inside moveFile(), a single transferTo() call may move fewer bytes than requested. The source is still deleted afterwards, so a large file could end up truncated. I will loop from the current offset until the full size has been transferred, and update the doc comment to say so. The test should delete two same-named files of different sizes and check that the later one (2 bytes) is "a.txt" and the earlier one (1536 bytes) is "(1) a.txt".